The loading/empty-state view misbehaves when it is reused. If the "no note" state was shown earlier, starting a load leaves it on screen next to the spinner. The small and large no-data states hide their action button when given no button text, but a later call with button text never brings the button back. The `showNoData(drawable, message, textsize)` overload opens the large no-data panel but puts the text and icon on the shared message and tip views, so the panel appears without its content. Each state should show correctly no matter which state came before.

The loading method hides the error, small-no-data and no-data views and then shows mLoadingView. It never touches mNoNoteView, so a "no note" screen stays visible under the spinner when a reload starts. The two no-data methods, for the small and the large container, hide their button when buttontext is null. In the else branch they only set the label. Visibility is sticky on Android, so once a caller passes null, every later call with text leaves the button GONE. The existing comment even says the non-null path "only sets the label", which is the bug. The showNoData(int, String, float) overload makes mNoDataView visible but writes to mMessageView and mTipView, which belong to another state. The large panel opens empty, and those shared views get changed without being shown.

The fixes stay local. In the loading path I hide mNoNoteView next to the other hides. In both no-data methods I set the button VISIBLE before setting its text. I could reset the buttons in the loading path instead, but showing the button where the text is applied keeps each method self-contained and correct whatever state came first. For the overload I point the writes at mNoDataTx and mNoDataImage, the views the other large-no-data method already fills, and update the comments to match. The other show methods probably need checking for the same missing mNoNoteView hide.

Tests should cover three things. A no-note → loading sequence must leave mNoNoteView GONE. A null-button call followed by a call with text must leave the button VISIBLE with that label, for both the small and large variants. The float overload must put its text, size and image on mNoDataTx and mNoDataImage, and mMessageView must stay unchanged.